In the follow-list binding, the two calls that wire up the refresh layout go to adapter names that no longer match the binding helpers in ViewBindingKt. One controls whether load-more is enabled. The other attaches the presenter as the refresh listener. The refresh layout should call the helpers under their current names so the screen builds and keeps working.

Right now, when dirty mask 0x58 is set, executeBindings calls adapterRefreshLayoutHasMoreLayoutHasMoreRefreshLayout with loadMoreEnabled. When mask 0x60 is set, it calls bindRefreshListener with the presenter. The names in ViewBindingKt are changing across the project: the other binding classes are moving to readable names such as LiveData and StateFlow and renamed fields. So these call sites will probably stop resolving. The fix is to point them at setLoadMoreEnabled and setRefreshListener. This block also calls setRefreshLoadMoreListener with noMoreData, and setLoadMoreEnabled now sits next to it. I need to confirm the two are separate helpers and that the call order is still right.

I am keeping the dirty masks and the arguments as they are. Only the target names change. The other generated bindings that call the old helper names still need a check. A test should confirm that setting loadMoreEnabled toggles load-more on refreshLayout, and that setting the presenter installs it as the refresh listener.